Changing the profile picture on the user message screen can freeze the app. After the picture is picked, the upload to OSS happens right away and waits for the network before the screen can respond again. On a slow connection this stalls the UI and can trigger an "app not responding" dialog. Android may also refuse network work on the main thread outright. The upload should happen without blocking the screen. When it finishes, the stored user info, the round header image and the server-side header URL should update as they do today. On failure, the loading indicator should still go away.

Right now the upload method calls oss.putObject(put) directly. That is the OSS SDK's blocking call, and it runs on whatever thread invoked the method, which here is the UI thread after the image is chosen. Only after it returns does the code presign the public URL with presignPublicObjectURL, hide the loading toast, and write the new head_pic into the "userinfo" JSON in SPUtils. It then loads the image into imgHeader with Glide and calls commitHeaderUrl. On ClientException or ServiceException it just prints the stack and hides the toast. The whole network round trip sits on the main thread, and that is the cause of the freeze.

I'll keep the same structure and move the blocking part onto a plain worker Thread. That part is putObject plus the presign. Everything that touches views or the activity goes back through runOnUiThread: hiding the toast, the Glide load, and commitHeaderUrl. The SPUtils update goes there too, to keep ordering simple. The thumb URL has to become final so the inner Runnable can capture it. This follows the same fix I'm applying in InputInformationActivity, so the pattern stays consistent. I'm not introducing an executor or switching to the SDK's async API. That would be a bigger rewrite for two small upload sites.

The new edge case is the activity being closed while the upload is in flight. Glide.with on a destroyed activity throws, so I guard the Glide call with isDestroyed(). I still let the userinfo write and commitHeaderUrl happen, so an upload that succeeded is not lost. Both exception paths must still hide the loading toast on the UI thread. To test this, I want to check three things. The UI stays responsive during a slow upload. A success updates the stored head_pic and the header image. A failure clears the indicator. Leaving the screen mid-upload must not crash.